Several routines in the RTF converter are hard to read because their parameters and locals carry meaningless names such as `a`, `b`, `flag1`, `i1` and `i2`. This affects the table cell-merging logic, the per-side border and shading setters, and the tab-stop capacity, insertion and copy helpers. Anyone changing table or tab handling first has to work out what each value means. These names should say what the values are: a cell span, a target side, a border style, a color, a shading, a minimum capacity, an insert index, a boundary position. Converter output must not change.

The table-merging code in the converter reads a cell's attribute 44 (and attribute 45 on the cell above), defaults it to 1 when empty, and writes back an enlarged value. That is plainly a span count, probably horizontal for 44 and vertical for 45. Yet the local holding it is called `i2` in one place and `l1` in another. Worse, in the first block `l1` is also the running column offset that the span is added to. Two unrelated meanings share one name across neighbouring blocks, so a reader can easily confuse "how wide is this cell" with "how far along the row am I". I want every one of those span locals called `span`. The running offset `l1` and the limit `j1` stay as they are for now, since renaming them reaches further into the surrounding loop.

The three per-side setters, `setByteProp`, `setIntProp` and `setFlagProp`, all switch on a first byte in the range 0 to 3 and forward the second argument to a setter for side A, C, B or D. The first parameter is the target side in every case. The second is a border style, a border color or a shading value. Naming them `target` plus `style`, `color` or `shading` makes each method self-describing. I will not touch the order of the switch cases: 1 maps to C and 2 maps to B, and other code probably depends on that mapping.

In the tab-stop section, `ensureCapacity(int i1)` really takes a minimum capacity. It allocates at least that many entries, at least 4 on first creation, and otherwise grows to the larger of the request and double the current length. `insertAt(int i1, short a)` takes an insert index and a boundary position. It saves the old `alignment` of the split entry in a local called `b`, then divides both new `leader` values by it to rescale them. Calling that local `oldAlignment` makes the scaling formula readable. Its comment should describe the parameters by their new names.

`copyInto(SectionState i1)` copies fields into another state, so `target` is the obvious name. I will leave its body alone. It still assigns the same `tabStops` array reference rather than cloning it, and the rename must not make that look like a deep copy.

Everything here is a pure rename, so the risk is accidental shadowing or a missed occurrence. In the first merging block, `span` is declared inside the `while` loop while `l1` stays outside, so there is no clash. In the later block, the old `l1` becomes `span`, and nothing else in that scope uses the name. Inside `insertAt`, `position` as a parameter sits next to the field access `tabStops[index].position`. These are distinct, but I need to check each use carefully. The same cleanup is worth doing elsewhere: a date-parsing helper has a single-element holder array named `tmp` that would read better as `resultRef`.

Since the intent is unchanged behavior, the tests should pin down existing behavior rather than anything new. The existing conversion tests for merged table cells, both horizontal and vertical, should keep producing identical span attributes. It would be worth confirming there is coverage for `insertAt` splitting a column with a non-zero leader, so the rescaling through `oldAlignment` is exercised. There should also be coverage for `ensureCapacity` growing past both the initial 4 and a doubled length. If those cases already pass before and after, the rename is safe to land.